The label for the date field in HighLightDialog is held in variables named lblXpath and fd_lblXpath, though its text is "Date". The name misleads anyone reading or changing the form layout. Rename it to match what it shows, as is being done for other mislabeled widgets across the UI. The layout and behaviour must not change.

In HighLightDialog the revmark detail group creates a Label whose text is "Date", next to the dateTime text field. The label and its FormData are still called lblXpath and fd_lblXpath. Its top is attached 5 px below dateTime's top, and its left sits at offset 10. The name looks like a leftover from a copied form. It has nothing to do with an XPath, and it makes the layout comment about the date row harder to follow. Sibling panels such as EffectPanel and RenamePanel have the same kind of mismatch, where lblMovedElement labels "MSN to add" or "Renamed element", so I am fixing these together.

This is a pure rename to lblDate and fd_lblDate. Every attachment, offset, text and adapt call stays the same. Since the label is a local, the only other reference to update in the file is the later fd_lblXpath.top assignment. I should still search the file for any stray lblXpath use before compiling. No test needs to pin new behaviour. A compile plus a quick look at the dialog showing the label beside the date field is enough.